The reactive chains in this abstract feature fragment call operators through short, unclear one-letter names such as .d, .a, .f, .b and .j, and read the search query with .y. Nobody can tell from the code which operator each call applies, which makes the config check, pull-to-refresh, sticky-header timing and empty-state logic hard to review or change safely. The same problem runs through the other fragments. I want every call to use the ordinary, descriptive RxJava names, with behaviour exactly as it is today.

Today the fragment does four reactive things, and all of them are written with opaque names. After setup, it subscribes to houstonProvider.getApplicationConfig() with a FeatureConfigConsumer, which opens the timeline if the feature drops out of the config. onSwipeRefresh fires hubSettingsDataset.update() and ignores the result with RxUtils.nop(), then binds houstonProvider.refresh() to a RefreshingAction that drives the spinner. The layout-manager setup filters layoutStates with RecyclerStateMapper, waits through LayoutIdleFunc, switches to the main thread and hands off to StickyHeaderAction. awaitLayoutIdle ticks every 50 ms, filters with LayoutIdleFilter and keeps the first idle tick. The empty-state branch reads the current value of searchQuerySubject.

The comments already say what each chain is meant to do, so I only need to replace each call with the named operator that matches both the comment and the argument types. The tricky part is that the same letter does not mean the same thing everywhere. In onSwipeRefresh, .a takes RxUtils.nop(), so it is a subscribe. In the sticky-header chain, .a takes AndroidSchedulers.mainThread(), so it is observeOn. I therefore can't use a blind search-and-replace; each call has to be matched by its receiver and arguments.

Here is the mapping I'll use. The config, refresh and sticky-header .d calls become subscribe, and the nop .a becomes subscribe too. In the header chain, .f becomes filter, .b becomes concatMap and .a becomes observeOn. Keeping concatMap rather than switching to flatMap or switchMap matters, because it keeps the header waits in order, one after another. In awaitLayoutIdle, Observable.a becomes interval, .f becomes filter and .j becomes first, so the 50 ms period and the take-the-first-idle-tick behaviour stay as they are. The .y on the BehaviorSubject becomes getValue, so an empty query still hides search along with the content. I'm not changing any logic or comments. The other fragments, such as FavoritesFragment, AttendeeProfileFragment and AccessCodeFragment, get the same renaming of subjects, schedulers and operators, along with their type names.

The first check is that everything compiles against the real RxJava 1 API. Beyond that, tests or manual checks should confirm four things. Pull-to-refresh still stops the spinner when refresh finishes. The sticky header still updates only once layout is idle, on the main thread. A config that no longer contains the feature still opens the timeline. An empty list with no query still hides search.